The home screen fragment calls its permission and pull-to-refresh libraries through unclear single-letter names: a type `b` for the permission helper, an interface `d` for the refresh callback, and calls like `a(...)`, `h()` and `d()`. Nobody can tell what these do without digging, and they don't line up with the libraries' documented APIs. The list fragments share the same problem. I want these screens to use the libraries' public, readable API. Behaviour should stay exactly the same: auto-refresh on open, pull-to-refresh reloading the banner, headlines and web page, the camera permission prompt, and 8dp item spacing.

Right now the home fragment implements ViewPager.OnPageChangeListener plus an interface called `d`. It keeps a field of type `b`, built with `new b(activity)`, and the left title-bar click calls `rxPermissions.a(RxPermissionsUtils.CAMERA[0])`, subscribing a raw Consumer that casts the result to Boolean. In setup, `refreshLayout.a(this)` registers the fragment, and the button grid spacing comes from `com.scwang.smartrefresh.layout.d.b.a(8.0F)`. `initViews` calls `refreshLayout.h()`. The callback `d()` reloads the banner, the headlines and the AgentWeb page. Reading the behaviour off these names means guessing.

The need is readability, and matching the libraries as they are published. The imports and call sites already tell me which libraries these are: RxPermissions, going by `RxPermissionsUtils`, and the SmartRefreshLayout package. So the clear mapping is RxPermissions with `request`, OnRefreshListener with `onRefresh`, `setOnRefreshListener`, `autoRefresh`, and DensityUtil.dp2px for the spacing. In the sibling list fragments, `refreshLayout.a(250)` in the response callbacks is really `finishRefresh(250)`.

I could leave the short names and add comments, or wrap them in local helper methods. Both keep the project tied to names that mean nothing and add a layer to maintain. Calling the documented API directly is the smallest honest change, and it keeps every call site one-to-one with what it does now.

The main edge case is the refresh callback's signature. `onRefresh` has to override the interface method exactly. Some versions of the refresh library pass a RefreshLayout argument, so I still need to check the declared library version in the build configuration before settling on a no-argument `onRefresh()`. The same check applies to `request`. It should return an Observable of Boolean, which keeps the `(Boolean) o` cast valid with the raw Consumer. Spacing should stay at 8dp whether the value is passed as the float or the int form, as the other fragments do. I also want to look through the rest of this file for any remaining single-letter calls on `refreshLayout`, such as a finish call in the banner or headline callbacks, so no old name survives.

This is not just a one-file job. OderEvaluateFragment, FindNewFragment and FindCommunityFragment follow the same pattern. Each implements `d`, registers with `a(this)`, triggers the first load with `h()` (guarded by the lazy-load flags in the Find fragments), overrides `d()` to reset `page` to 1, and calls `a(250)` when a response arrives. Each needs the same renaming, including the class comment in OderEvaluateFragment that mentions `d` and `refreshLayout.a(this)`. Other screens probably use the same names and should be searched for. The build must also resolve the libraries under their readable names, which still needs a look.

To test, the build compiling cleanly is the first gate. After that I want checks that behaviour did not move. Opening the home screen should auto-refresh, which should call the banner and headline APIs and reload the web view. A manual pull should do the same. Tapping the left title-bar button should show the camera permission prompt and act on the boolean result. The button grid spacing should stay 8dp. On the list fragments, a refresh should reset to page 1 and replace the list rather than append to it, and the refresh indicator should close after the response.